NearbyDiscoveryManager is hard to read and maintain because it refers to its libraries through short, unclear names: the preference type, the image loader, the logger, and even the broadcast call on LocalBroadcastManager. Nobody can tell from the code what `g_2`, `v` or `a_2` are, or what `.a()` does. Related classes such as MeEditFragment, HomeBrowserFragment and UserRepository have the same problem. The class should use the real, readable library types and method names so it compiles against those libraries and reads clearly. Discovery behaviour, filtering and broadcasts must stay exactly as they are.

Today the manager keeps its location and debug flags in fields typed `g_2<Boolean>` and reads them with `.a()`. Its `bus` field is typed `v`, it logs through `a_2.d` and `a_2.b`, and it hides the loading indicator with `broadcastManager.a(new Intent("ACTION_HIDE_LOADING"))`. The logic itself is clear enough: a chain of filters on `searchTrigger`, a threshold check in `canStartNextDiscovery`, and state updates on `discoverState`. The names around that logic say nothing, though. Since the sibling classes are moving to readable library names at the same time, this class has to move too, or the injected types will no longer line up.

The mapping follows from how each symbol is used. The `g_2<T>` fields are injected settings read with a getter, so they become rx-preferences `Preference<T>`, and `.a()` becomes `.get()`. The `v` type becomes `com.squareup.picasso.Picasso`, the same type MeEditFragment now injects under the same field name `bus`. I keep the field name so this edit stays a type rename and does not also become a rename of the field. The logger becomes `timber.log.Timber`. LocalBroadcastManager's call becomes `sendBroadcast`, which is the real method on that support class. I could wrap the preferences in `ObservableValue` like the neighbouring fields, but that changes the injected types and how they are read. A straight rename is the smaller change and keeps behaviour identical.

For logging, I send every call through `Timber.d`, including the ones that went through `a_2.b` before. These are all debug traces ("debug_print", "homebeacondebug", the profile counts), so debug level fits all of them. The format strings and their arguments stay the same. One quirk remains in `canStartNextDiscovery`: the first `%s` prints the result of the whole OR expression, not the debug flag on its own. That is existing behaviour and I leave it alone.

Behaviour must stay the same at every edge. `canStartNextDiscovery` still unboxes the count and the threshold, so a null in either still throws, as its comment says. It still reads `discoverPersonDebug.get()` twice, once for the log and once for the return. The location checks still go through `Boolean.TRUE.equals(...get())`, so a preference that holds null counts as false and blocks the search, just as it does now. `showNoResults` and the success path in the discovery flow still set `discoverState` before they broadcast the hide-loading intent.

Outside this class, everything that injects these fields has to agree on the new types. The other fragments and UserRepository are changing in step. The Dagger module that provides these preferences and Picasso probably needs the same renames, and that still needs a look. The build must also have rx-preferences, Picasso and Timber on the classpath under those package names, and Timber needs a planted tree somewhere, probably in the application class, or the logs vanish.

Tests should pin down behaviour, not names. With a threshold of 5, `canStartNextDiscovery` should allow a count of 4 and block a count of 5. With `discoverPersonDebug` set to true it should allow any count. Emitting on `searchTrigger` should pass only when internet is "available", sync is "synced", both location preferences hold true, and the search state is not "searching". A null location preference should block. The no-results path should send exactly one "ACTION_HIDE_LOADING" broadcast through LocalBroadcastManager.